Coroutine bodies and suspend-style interfaces across the codebase refer to continuations through the unclear type name `r.s.e` rather than Kotlin's standard continuation type. That makes signatures hard to read and to match with Kotlin code. Every such reference should use the standard continuation type consistently.

In `AwaitedResultProvider`, the continuation appears as `r.s.e` in three places. One is the constructor parameter that is forwarded to `super(2, continuation)`. Another is the cast inside `i`, which creates a fresh instance and runs `m(r.n_2.a)`. The third is the `a` factory, which returns a new instance cast to `r.s.e<r.n_2>`. The name says nothing about what the type is. The same pattern repeats in `FailStepHandler`, `SetupCompletionCoroutine`, the await-function classes, `PromptCallbacks`, and the `TokenManager` and `WorkScheduler` interfaces.

I switch every one of these to `kotlin.coroutines.Continuation` and change nothing else. The bodies keep the same structure. Only the type in the parameters, return types, casts, fields, local variables and imports changes. A piecemeal switch would break overrides, so each class and interface has to move in the same pass. The superclass `r.s.p.a.i` and the `a` method it declares probably also need to take `kotlin.coroutines.Continuation`, and I still need to check that. A compile check across all affected classes is the real test. Beyond that, a test should pin down that `i` still yields a fresh instance bound to the supplied continuation and still invokes `m` with `r.n_2.a`.